Several local variables in the Wi-Fi meter activities have unclear or inconsistent names. Examples are a title view called interfTitle2, and generic names like minValue1, minValue2 and o. The signal screen also has capitalized names such as RssiAux and RissImageAux, with a misspelling. The names should say what each value holds and follow Java lowerCamelCase, so the code is easier to read and maintain. Behaviour must not change.

In MedidorInterfActivity4, the TextView for the interference panel title is bound to interfTitle2. That suggests a second title, but only one exists, next to the field interfText2. In the channel recommendation, the smallest value in optimalChannels is held in minValue1. The surrounding comment says this value is the fewest nearby networks among channels tied on score, and the name tells the reader nothing about that. I'll rename these locals to interfTitle and minSenyales. minSenyales matches the Spanish naming already used in the project, such as encontrada.

For consistency, the same idea applies in MedidorInterfActivity4V2, where minValue2 and the loop variable o become minSenyales and storedNetwork. In MedidorSenyalActivity the names RssiAux and RissImageAux become rssiAux and rssiImageAux. These are pure local renames inside their scopes. I should check that the new names don't shadow any field, especially interfTitle in the activity. No test should see a difference. Existing tests of which channels are recommended should still pass unchanged, including ties where several channels share the lowest count.